The anonymised backup is meant to give out a copy of the database with no reader names or addresses in it. Today the copy looks clean when queried, because the name, street, phone and e-mail fields in Leser and LeserAbg are blanked. But the copy's files on disk still hold the original values, in the table pages and in the transaction log. Anyone reading the raw files can recover them. The anonymised backup folder should contain none of these values in any file. The live database must stay untouched, and a failed run must still report the failure as before.

Right now FrSbBackupAnonymized makes a normal backup, opens the copy found by BackupDB.findDatabase and runs the ANONYMIZATION updates. It then shuts the copy down after the try block. Derby does not overwrite a row's old bytes when it updates it. The previous values stay in page free space, and every update is written to the transaction log. So the blanking works at the SQL level, but the files still carry the names. The existing test only asks SQL for one row, so it cannot notice this.

I want to deal with both places. For the pages, I call SYSCS_UTIL.SYSCS_COMPRESS_TABLE on LESER and LESERABG after the updates, using the connection's schema, so the tables are rebuilt from their current rows. The names are in upper case because Derby stores unquoted identifiers that way. For the log, I would rather not delete log files by hand, since that risks a copy Derby refuses to boot. Instead I shut the copy down, reboot it once with dataEncryption=true and once with decryptDatabase=true, and shut it down after each boot. Each of those boots rewrites the database and starts a new log, and the copy ends up unencrypted again. Because the shutdown now happens inside the try, the catch block has to shut the copy down itself when an SQLException occurs, so the copy is not left booted.

The test should insert two readers, not one, so that more than one row passes through the pages and the log. It walks every regular file under the backup folder and reads the bytes as ISO-8859-1, which maps each byte one to one. It then asserts that none of the inserted surnames, first names or streets appear in any file. It should also check that both rows in the copy are blank and that the live database still returns the original surnames.